Composables across the UI read theme values by calling app.theme.AppTheme.getShapes(currentComposer) and getColors(currentComposer). That call style is noisy and easy to get wrong. Give Kotlin callers plain property-style access to colors and shapes. Also resolve the VideoTitle composable's name clash with VideoInfoKt's VideoTitle.

Right now PopupDialogContent2 styles its Card with AppTheme.getShapes(currentComposer).medium and an AppTheme.getColors(currentComposer).surface container. So every theme read has to import currentComposer and pass the composer by hand. The same pattern repeats in the input dialog, the toast, the retry button, the search range box and the loading message. I'd rather not touch each call site again later, so I'm adding a Kotlin-facing AppTheme object under com.android.ienjoy.app.theme. It exposes @Composable getters for colors, shapes, typography and themeMode, and each one delegates to the existing app.theme.AppTheme. Call sites then read AppTheme.shapes.medium and AppTheme.colors.surface, and the currentComposer import goes away. The values returned should be identical, because the getters only forward.

This file also declares VideoTitle(title: String, subtitle: String, dismissible: Boolean, …). VideoInfoKt has a VideoTitle whose parameters have the same types, so the two collide. I'll rename this one to PopupDialogTitle and note why in its KDoc. Any callers of the popup's title need to be updated to the new name, and they still need a look. A compile of the module is the main check. A screenshot test of the popup card's shape and surface color would pin down that the theme values are unchanged.